The `Setting` class registers three change listeners as lambdas, each cast explicitly to `ChangeListener<...>`: on the key, on the editor's disabled state, and on the settings property. The casts are noise. The compiler can infer the listener type from the property, and the extra import exists only for the casts. I want these registrations simplified without changing any behaviour.

Right now each `addListener` call wraps its lambda in a cast: `ChangeListener<String>` for `key`, `ChangeListener<Boolean>` for `editor.disableProperty()`, and `ChangeListener<Settings>` for `settingsProperty()`. These casts are probably there to settle the overload between `addListener(InvalidationListener)` and `addListener(ChangeListener)`. That is not needed here. `InvalidationListener` takes one parameter and every lambda takes three (observable, old, new), so only the `ChangeListener` overload fits. The element type comes from the property's generic parameter, so `newValue.replace(...)`, the `if (disable)` unboxing and `newSettings` keep the same types.

I will drop the three casts and then the now-unused `javafx.beans.value.ChangeListener` import. The lambda bodies stay exactly as they are. That includes the key-to-`settingProperty` lookup through `Toolbox.getFunction`, the tooltip handling on disable, and the null-key check with `Log.bad`. One option is to replace the lambdas with method references or named listeners, but that would move logic around for no gain. Before doing this I still need to check that `settingsProperty()` returns a typed `ObservableValue<Settings>` and not a raw type, because a raw type would break inference. No test should change. The existing behaviour of setting a key, toggling disable and assigning settings must keep passing, and a clean compile is the main check.